This class builds its constant lists through a local `ListUtils` helper whose method names (`listOfArray`, `listOfSingle`) differ from the rest of the code and make readers guess what kind of list comes back. The lists should read as plain Kotlin standard-library calls while keeping exactly the same contents.

At the moment, `protectedDirPrefixes` comes from `ListUtils.listOfArray` over a four-element String array, and `trustedPackages` comes from `ListUtils.listOfSingle("com.qsreod")`. Elsewhere in the project the same helper shows up under other names (`listOf`, `asList`, even a one-letter one). A reader has to open `ListUtils` to learn whether each result is fixed-size, read-only or backed by the array. I'm replacing these with `CollectionsKt.listOf`, the varargs form for the array and the single-element form for the package name, and importing `kotlin.collections.CollectionsKt`. Where a list really should be a view over an existing array, as in the migration code, `ArraysKt.asList` is the direct equivalent, so I keep the two cases apart and don't fold everything into one call.

The edge case is that passing a `String[]` to the varargs `listOf` has to spread it into elements, not wrap it as a single element. Whether the helper's lists were mutable anywhere probably doesn't matter, but callers that might modify them still need a look. A test should pin down that `protectedDirPrefixes` holds the four prefixes in order and that `trustedPackages` has exactly one entry, "com.qsreod".